When Instagram is capped at one open a day and I use "Emergency? Open it for 5 minutes", going back to Apps and tapping Instagram during those minutes should give the ordinary "Open Instagram?" pause, not the cap card. The cap shouldn't hold while the emergency pass runs.

Right now `QuietPrefs.isOpenLimitWaived` only asks `AppVisibility.getUnlockUntil(prefs, key)` whether the app is unlocked. The emergency flow records its own pass, and the cap check never reads it. So after the 100 taps the session starts (`emergencies` goes to 1, `sessionEndsAt` is about five minutes out), but the next launch still counts the used open and refuses. I'll make the waiver also read the `getEmergencyPass()` entry for the key, looked up through `byPackage` so the keys match. It should only count when the value is a Number and lies in the future. An expired or missing pass must leave the cap in force. `extraOpens` probably has the same keying problem, so I'll route it through `byPackage` as well.

To pin this down, I'm extending j51 rather than writing a new test. Right after the existing assertions on `emergencies`, `sessionMinutesNow` and `sessionEndsAt`, it taps "Apps" and then "Instagram", and asserts that "Open Instagram?" is found. It passes `Screen.dump(a)` as the failure message so a wrong screen is easy to read.